The date-card chat test in LeadCardMoreJobsTest skips the user's real path. It writes a like row straight into the backend store and then opens the messages screen directly. So it never checks that liking a card by swiping actually leads to that person showing up in my messages. It also never checks that the messages screen can be reached from the "me" tab. The test should follow the user's journey instead: like 阿慧's card from the home deck, then open messages from the me tab. That way the whole flow is covered, not just the list rendering.

Right now dateCardChat signs in as user 1 and builds a JSONObject with user_id, card_id and like. It inserts that object into date_card_likes through BackendServer.store(), logs into EMClient, and calls start(NewMsgActivity.class). Then it waits for the RecyclerView to show at least two rows, with 阿慧 second. Because the like is planted by hand, the test would still pass if swiping stopped recording likes. The same is true if the like stopped feeding into the message list, or if the message entry in MeFragment broke. The test only proves the list renders data that it seeded itself.

I want the test to start MainActivity and like the top card by swiping right on the deck. Then it waits until date_card_likes has a row for user 1, the same way LeadCardJobsTest's like test waits after its swipe. The swipe gesture currently sits inline in that like test as a drag on swipe_view followed by an idle of about 300 ms. I'll lift it into a package-level static swipeRight(HomeLeadCardFragment) and use it in both tests, so the gesture and its timing stay defined in one place. I get the deck through the existing LeadCardJobsTest.deck(main). This assumes the top card is 阿慧's card with card_id 1, which is what the old insert used and what the other test asserts.

After the EMClient login, I click personal_ll to switch to the me tab. Next I click iv_msg inside MeFragment's view, found through TestSupport.fragment, so I need imports for MainActivity, MeFragment, fragment and follow. Then I pick up the launched NewMsgActivity with follow(next(main, NewMsgActivity.class), ...). The existing wait on rows stays as it is. It still pins 阿慧 in row 1 as the liked card's owner.